The picture finder screen cannot be wired up with its view model. The generated binding and the DI provider expect the picture-finder view model contract, but the view model only implements an expression-event interface. The screen needs to take taps, check the answers and show a coloured verdict line.

Today CalroRelViewModelImpl implements ExpressionEvent. The binding and the presenter provider now type the view model as calroRel.ExerciseViewModel. That interface extends ApiManager with CalroRelExercise and CalroRelEvaluation as type parameters. It also exposes activePotentialAnswer, evaluatedGraphicalOptions, feedback, onTouch and jumpToNextExpression. So the class has to implement that interface instead, and probably its existing members already match those names. It still needs a check that each one is a proper override.

The evaluation flow has a typing problem. It maps evaluateExercise results into Resource.SuccessResource and then emits a LoadingResource in onStart, so Kotlin probably infers the narrower success type and rejects the loading emit. I'll give map explicit type arguments, CalroRelEvaluation to Resource<CalroRelEvaluation>. CalroRelEvaluation is now a typealias for CheckResult, so the verdict is read as the isCorrect property and no longer called as isCorrect(). Loading resources carry no data, so the vibration still fires only on a real result. A test should tap both questions and assert that the evaluation becomes a success and the result view becomes visible.